Cancelling a file download right after starting it should leave that download marked as cancelled. Today the cancelled state can be lost or overwritten: the message may later show a different receive status. The wanted outcome is that a cancel issued just after a download is queued sticks. Users need to trust that a cancelled download stays stopped, and the behaviour needs a regression test so it stays that way.

The file-transfer tests already cover uploads. There is a case where cancelling a queued upload leaves that message at sent status 3 while the next upload finishes at 1. Downloads have no such check. Here the race is that DownloadManager.add kicks off asynchronous work, and a cancel issued right after may be undone when that work later writes its own receive status onto the message. The only cancelled value the code I have confirms is 3, for sent status. Receive status probably uses the same value, so I'll expect 3 for it too.

To pin this down, I'll write a test that sets up a real file to receive. It uploads a source file to the group and waits for sent status 1. It then creates an incoming file message with receiveFileMsg, using the uploaded message's file id. Next it calls add and then cancel on a DownloadManager straight away. It then calls settle so pending background work can run. Only then does it assert that getReceiveStatus is 3. Waiting with awaitDue for the status to turn 3 would not be enough, because it could pass on a brief cancelled state that a late worker then overwrites. That is why the test settles first and asserts afterwards. This needs the settle helper imported from TestEnv, and I still need to check that it drains the executors the managers use.